When Wi-Fi is off, the scanner and security buttons on the connection screen should open the system Wi-Fi picker so the user can join a network. Today the intent built for this does not reference the proper pick-network action, so that path does not work as intended.

Both click handlers check wifiManager.isWifiEnabled(). If it is false, they start an intent built from Settings.ACTION_PICK_WIFI_NETWORK. Otherwise they open ScannerActivity or SecurityActivity. The pick-network action string belongs to WifiManager, not Settings. The Settings reference is probably not resolvable, or at least is not the documented constant. I will switch both handlers to WifiManager.ACTION_PICK_WIFI_NETWORK. WifiManager is already used in this class, so that is the natural home for the constant. I am not changing the action to a general Wi-Fi settings screen, because the picker is what lets the user choose a network directly.

The enabled branches stay as they are. After the swap, the Settings import may be unused, so I still need to check for other uses in the file. A test should confirm that each button launches an intent with the pick-network action when Wi-Fi is disabled, and launches the matching activity when it is enabled.